The field that records the stream URI whose status lookup last failed is named `lastBadHtml`, and its checker is `isNewBadHtml` here. In sibling activities the checker is `isNewHtml` or `hasNewBadHtml`. The value is a URI compared against `item.uri`, not HTML, so the names mislead anyone reading the live-stream track-info path. The names differ from activity to activity, which makes the shared logic hard to follow and compare. I want the field and its helper named for what they hold and check, and named the same way in every audio activity. Behaviour must not change, and the saved-state key must keep working.

Right now `lastBadHtml` is a volatile String in the activity. It is written to and read from the instance state under the key "LastBad7Html". It is compared in `isNewBadHtml(url)`, which returns true only when the argument is non-null and not equal to the stored value. The dialog-creation path for a live stream calls this check. If the URI is new, it starts a `StreamInfoTask`. If not, it shows the title-only dialog at once. The track-info callback also calls `isNewBadHtml(fitem.uri)` and ignores the result, so that call does nothing. Every comparison is against a URI, so "Html" in these names is wrong.

The fix is a rename only. The field becomes `lastBadUrl`, the helper becomes `isNewBadUrl`, and the comment in the dialog path changes to match. I am keeping the bundle key "LastBad7Html" as it is. Renaming the key would be cleaner, but after an update any state saved under the old key would come back as null. The check would then treat every stream as new, and the one stream that failed before would be queried again. Keeping the key costs nothing and keeps restored state working. The null handling and the equality check stay exactly as they are, so the boolean result is the same for every input.

The same field and helper appear in the sibling audio activities under other names: `isNewHtml` in one, `hasNewBadHtml` in another, `isNewBadHtml` in a third. Those get the same rename, so every activity uses `lastBadUrl` and `isNewBadUrl`. I also need to search the project for outside references to `lastBadHtml`. The field is package-private and volatile, and that probably means another class assigns it, possibly from another thread. Any such place has to be renamed too, or the build fails. The unused result in the callback is left as it is. This task is about names, not about changing what the code does.

A test should save state with a known URI in `lastBadUrl` and restore it. It should confirm the value round-trips under "LastBad7Html". It should also confirm that `isNewBadUrl` returns false for that URI, true for a different one, and false for null.